Several screens wrap the base class's view-model accessor in a local alias. The stage fragments call it `getViewModel()`, and some activities call it `createViewModel()`, which is misleading because it only returns an existing instance and creates nothing. Each alias just forwards to `getData()`, so readers have to check what it does, and the same screen refers to its view model by two names. I want every screen to reach its view model through `getData()` directly, with no change in behaviour, so the code reads consistently across fragments and activities.

In AllStagesFragment, `getViewModel()` is a public one-liner returning `getData()`. That is the FetchStagesViewModel that `ViewModelProvider(this)` hands back. It is used for `loadStages()` in `retryLoading` and the swipe-refresh listener, for observing `stageLiveData`, for `productText` when the loan-fetched signal updates the header, and for `isStageClickable` in `onStageClick`. CurrentStageFragment has the same public alias over a FetchFilesViewModel scoped to the activity. LoanDetailsActivity, GrantPermActivity and InformativeDocumentsListActivity each have a private `createViewModel()` that does the same thing. The problem is only naming: two extra words for one accessor, and "create" suggests a fresh instance that does not exist. GrantPermActivity's own comment already says every call yields the same instance.

I could rename everything to a single alias instead, but the base class already offers `getData()`, and another wrapper would keep the indirection. So I'll delete the aliases and call `getData()` at each site. Behaviour stays identical because each alias was a pure forward. Timing is untouched: the observers in AllStagesFragment still register before `swipeContainer` is assigned, which the existing comment covers.

The fragment aliases are public, so other classes might call `getViewModel()` on these fragments. I need to search the whole project, including tests, before removing them. The private activity aliases can't leak outside their classes. I also need to check that no subclass or interface expects a `getViewModel` member. Tests need no new assertions. Existing UI or unit tests should pass unchanged, and a build confirms no remaining references. If any test referenced `getViewModel()`, it should switch to `getData()`.